On the order result screen, the member discount switch can be turned on with no member selected, or with a member who has no discount. A toast explains the problem, but the switch stays on. Turning it off afterwards can then overwrite the member's stored discount with the "no discount" value. The switch should stay off when it can't apply a discount, and turning it off should never corrupt the member's discount.

In `onCheckedChanged`, when `isChecked` is true but `selectedMemberEvent` is null or its `discounts` isn't above 0, the code only shows a toast ("请先选择会员" or "暂无会员折扣"). The switch is left checked, so the UI says a member discount is active when `mVipDiscounts` was never set. When the user then unchecks, the off branch unconditionally copies `activity.mVipDiscounts` into `selectedMemberEvent!!.discounts` before resetting it to 1.0. If no rate was ever applied, that writes 1.0 (or whatever the reset value is) over the member's real discount.

I'll fix both ends. On the failure path I set `button?.isChecked = false` so the control matches reality. That re-enters the listener with false and runs the off branch. For a null member that shows the "请先选择会员" toast a second time; that's worth a look. Because of that re-entry, the off branch must not clobber anything, so I guard the write-back: only copy `mVipDiscounts` into `discounts` when it differs from 1.0, meaning a rate was actually applied. Resetting to 1.0 and `calculatePrice()` still run.

A test should pin down three things. After a failed switch-on, the switch is unchecked. Toggling off without an applied rate leaves `discounts` unchanged. An applied rate such as 0.9 is still written back.